NativeAdPacer relies on a project-local string helper class, gzp in app.discover.adapter, whose name says nothing, for its contains-and-split check on ad keys. That check should go through the Kotlin standard string utilities, consistent with other classes in the codebase, while chapter-key cleanup behaves as before.

In NativeAdPacer, the cleanup loop checks each value val. It skips empty values, then asks gzp.mvo whether val contains "_". It then splits val on "_" with gzp.mvl and compares the first part to String.valueOf(lastChapter). Keys that match go into deleteKeys, which are removed after the loop. The comment explains the intent: chapter 4 drops "4_1" and "4_2" but not "14_1". The only problem is the dependency. app.discover.adapter.gzp is an unclear, local-looking helper. Sibling classes are moving from app.discover.adapter utilities to kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt, so I'll point this call at StringsKt as well.

I'm keeping the method names mvo and mvl and their argument lists, including the default-mask values 2 and 6 and the null markers. That way the call shape stays the same, and only the import and the receiver class change. I still need to confirm that StringsKt, as the project resolves it, really exposes those members with matching signatures. A test should pin down the prefix matching: with lastChapter 4, "4_1" and "4_2" are removed, and "14_1", empty values and values without "_" are left alone.